The tab listeners and icon fragments reach into their host activity's binding and context through public static helpers that only return a field. The listeners also cast the result back to the concrete binding type. Code should read the field directly so these pass-through helpers can go.

Right now ApplyTabListener.onTabSelected calls ApplyActivity.getBinding(activity). That helper returns a ViewDataBinding, so the listener casts it back to AbstractApplyBinding just to reach viewPager. ReplaceTabListener does the same with AbstractMainBinding. The same pattern shows up in other places. The icon fragments pass contextOf(this) to Glide, AlbumAddFragment uses contextForPicker and contextForApp, and runReplaceDialog only calls showReplaceDialog. ApplyActivity already extends BaseActivity<AbstractApplyBinding>, so its binding field carries the right type. I'll have the listener read activity.binding.viewPager directly and drop the cast and the imports.

This depends on binding being accessible from the listener's package. I still need to check the field's visibility in BaseActivity. When a helper has no callers left, I delete it, along with the now-unused ViewDataBinding and Context imports. Each tab listener should keep behaving as it does now: ApplyTabListener moves the pager to the tab's position, and ReplaceTabListener still calls initStatusBar before moving the pager. A test could select each tab and assert that viewPager's current item equals the tab's position.